The EDA chart viewer builds its chart panel from the Vega-Lite spec alone. It does not pass along the row data it already holds in columnar form, as the visualization-cell path does when it builds chart data. The viewer should hand that data to the chart panel too, so both paths show a chart the same way. The viewer's rows can also contain null cell values, which is common for real data frames with missing entries. These should be accepted rather than ruled out by the type.

Right now LetsPlotEDAViewer keeps its rows as List<Map<String, Any>>. setData takes that type, and so does createLetsPlotComponent. The spec is merged with the rows through withData, and DSChartPanel is built from the entity, the merged spec and the legend position only. Elsewhere, buildChartDataFromVisualizationCell already turns its values into columnar data and passes that into DSChartData. So the EDA viewer is the odd one out: the chart panel never gets the columnar form of the rows the viewer holds.

The fix is to convert the viewer's rows with the shared toColumnarData helper and pass the result to DSChartPanel next to the spec, keeping the legend position as it is. toColumnarData works on rows whose values may be null, since data frame cells can be missing. For that reason I widen the row type to List<Map<String, Any?>> all through the viewer: the field, setData and createLetsPlotComponent. withData needs the same widening, so the merged spec can still be built from those rows. I call toColumnarData as a plain function rather than an extension, and the other call site in buildChartDataFromVisualizationCell, which uses the extension form today, switches to the plain form too. DSChartPanel's signature has to accept the extra argument, and its other callers probably need a look.

The early return stays the same: when the spec has no "data" key and there are no rows, no component is built, so the old plot stays in place. A spec that carries its own data but has empty rows still gets built, and the columnar data for it is presumably empty. A test should check that rows containing nulls are accepted and reach the panel as columns with nulls kept. It should also check that empty rows together with a spec that has no data still return null.